The category table class that BudgetStore exposes as primaryClient and secondaryClient has a meaningless name, h1_2. Every fragment, dialog and helper that reads categories declares its variables with that opaque type, so readers cannot tell what the object is. Give the class a descriptive name that says it holds the category tree, and use that name everywhere, without changing behaviour.

Right now BudgetStore keeps two category tables, primaryClient and secondaryClient, and both are typed as h1_2 in the com.google.android.gms.internal.measurement package. initSyncClient and initSyncClientB build them with a (Context, 9) constructor and load them through m(c) and n(c). In BalanceDataFragment, showSubcategoryChooser and the transfer setup code pull primaryClient into an h1_2 local and call c(true, false, record.firstId) to get subcategory names. The type name tells a reader nothing, so each caller has to work out from its use that it is the category tree.

I am renaming the class to CategoryTree and keeping its package, constructor and methods unchanged. That keeps this a pure type rename with no behaviour change. Renaming methods like c, m and n as well would be worthwhile later, but it would enlarge the change, so I leave it. Every reference has to move together, or the project will not compile. That covers the BudgetStore fields and constructors, the imports, the locals in BalanceDataFragment, BatchEditDialog and BatchDialogHandler, the fully qualified uses in ActionClickListener, CardRegistry, MultiChooseCallback, EntryList, CategoryEditFragment, SummaryUpdater, EntryListView and EntryViewBinder, and the class file itself. A clean build plus the existing category-picker flows is enough to check it.